On a coin's details page, the holdings tab is incomplete. Tapping a portfolio row, or the link to its orders and transactions, logs the analytics event and then does nothing, so users cannot reach that portfolio's transactions and open orders for the coin. A user who has only one manual portfolio holding the coin should see that portfolio's transactions list right inside the tab. Today they see the same summary rows as everyone else. Both paths should work: rows open the holdings screen on the requested tab, and the single-manual-portfolio case shows its transactions in place.

Right now openHoldings in HoldingsFragment only calls AnalyticsUtil.trackOrdersTransactionsOpened and stops there. A comment marks where the navigation belongs. The view update that handles the holdings groups has two branches. An empty list shows mEmptyView. Anything else hides mTransactionsContainer and shows the average layout and rows. There is no branch for the case where the one group is a manual portfolio, even though mTransactionsContainer and its container id are already in the layout waiting to be filled.

Now that HoldingsActivity and TransactionsFragment exist, I can wire both paths. For navigation I build the intent with HoldingsActivity.Companion.createIntent, passing mActivity, mCoin, the portfolio id and the tab, and launch it with startActivityForResult using REQUEST_CODE_ADD_TRANSACTION. I use for-result because the fragment presumably already handles that request code to refresh after a transaction is added. I should check that the existing onActivityResult covers a return from this screen. The activity reads the portfolio type and order flags from the coin's holdings groups by itself, so I only hand it the id.

For the embedded case I add a branch before the generic one. It applies when there is exactly one group, that group isManual(), and the fragment isAdded(). The isAdded() check matters because this runs from a server callback, and getChildFragmentManager would throw if the fragment were detached. In that branch I hide the empty view, the average layout and the rows container, and show mTransactionsContainer. If no fragment is in R.id.container yet, I create one with TransactionsFragment.Companion.newInstance, passing the coin, the group's portfolio id, the type from PortfolioKt.Type.Companion.fromValue, and false as the last argument. I commit it with commitAllowingStateLoss, since the response can arrive after onSaveInstanceState. If a fragment is already there, I call updateView(holdingsGroup) so each refresh does not replace and rebuild the list. When the groups later change to several portfolios, the generic branch hides mTransactionsContainer again. The stale child fragment stays attached but hidden, which is fine.

A Robolectric test should go from the launcher to bitcoin's page and select the holdings tab. It should confirm that a single manual portfolio shows the transactions list inline, with the position header as the first row. It should also confirm that tapping a portfolio row starts HoldingsActivity with the portfolio id and the tab. It would be worth checking too that a second refresh reuses the same child fragment instead of adding another.